The query screens (waiting-room status, medical records, costs, reports/payments) each carry their own copy of the same list adapter. Each copy inflates the shared three-line row layout and fills three text fields. In the waiting-room screen, this private adapter class repeats the inflate-and-lookup code that the other query screens also have. I want the waiting-room screen to use the shared query-list row handling like its siblings, so that only the screen-specific row text lives here. The displayed text must stay the same: department and doctor, current number called, and number waiting.

Today QueryWaitDoctorActivity defines an inner WaitAdapter that extends BaseListAdapter. Its getView inflates R.layout.activity_query_list_item when convertView is null, casts getItem to Wait, and sets text_1, text_2 and text_3 to the dept/doctor line, "当前就诊：…号" and "候诊…人". The same pattern sits in RecordActivity, UserAllCostActivity and QueryReportActivity. RecordActivity and UserAllCostActivity are becoming subclasses of QueryListActivity, which owns the request and the rows and exposes a bindRow hook that receives the item and the three TextViews. QueryListActivity also provides a nested RowAdapter that I can reuse.

I am not making this activity a QueryListActivity subclass. Its request flow and setup differ from the simple record/cost screens; judging from the remaining lines, it is probably more than a single fetch. Instead I keep its own request code and swap only the adapter. In the success branch I build an anonymous QueryListActivity.RowAdapter<Wait> with mContext and obj.data_list, and override bindRow to set the same three strings. QueryReportActivity gets the same treatment. Since bindRow on RowAdapter is package-private, this only works because everything is in com.valdavel.doctorQH.activity. With the inner class gone, the imports for Context, ViewGroup, BaseListAdapter and List are no longer needed and come out.

Edge cases: the failure branch still calls error with obj.message or "失败", so that path is unchanged. Null item fields such as wait_count were concatenated as strings before and will still render "null". I should check that RowAdapter handles a null data_list the same way BaseListAdapter did, and that it inflates the same row layout and view IDs. A test should load a Wait list and assert that each row's three TextViews show the dept/doctor, current-number and waiting-count strings exactly as before. It should also check that a result other than 1 still shows the error message.